When a parking started elsewhere is running and the EV charging popover is open, following the parking's extension link should bring up the extension sheet straight away, above the charging popover. The user should be able to pick an hour, see its price, continue to the total, and swipe to extend the parking on the server. Today the higher-ranked dialog does not reliably appear at that moment: it waits in the queue while the popover is dismissed. Users expect a link they just opened to act at once, and the charging popover should come back once the sheet is done.

In DialogController, newlowDialogInserted runs when a dialog outranks the one on screen. DialogQueue.replaceCurrent has already put the current dialog back at the front of its list. The method then dismisses the visible dialog on the main dispatcher, provided it is not this one, and outside that block calls queue.enqueue(this). Its own comment says the newcomer is only "queued to be shown next". So the outranking dialog's display depends on whatever drains the queue after the dismissal, rather than happening in the call itself.

That is the cause. An extension link that arrives over the charging popover does not present its sheet as part of handling the link. I want the outranking dialog to show right away, ahead of the one it displaced. Inside the same main-thread block I will dismiss the visible dialog, call addDialogToQueueIfNotPresent, set queue.currentDialog to this controller, and call showAndRemoveFromQueue. After the block I will call addDynamicDialogFlows(queue) in place of the plain enqueue, probably so the sheet's own follow-up flows are wired to the queue the way they are on the normal path. I prefer this to enqueueing and then forcing a queue advance. Advancing could just as well pick the displaced popover, which replaceCurrent put at the front. Setting currentDialog directly states which dialog owns the screen. I will update the doc comment to say the dialog shows now, ahead of the one it outranks.

There are edge cases. If the visible dialog is this controller, the takeIf guard skips the dismissal, and addDialogToQueueIfNotPresent keeps it from being queued twice. The displaced popover remains at the front of the list, so it should return once the sheet closes. I still need to confirm that showAndRemoveFromQueue does not also remove that popover, and that addDynamicDialogFlows does not enqueue this dialog a second time.

For the test, I will extend EvChargingJobTest rather than write a new one. Its setup already starts a parking elsewhere, so I keep the value startParkingElsewhere returns. After the charging has started with the provider card and its PIN, the charging's popover is up. I record parking.end and deliver the extension link to the activity through onNewIntent, invoked by reflection. The intent is built by q1_2.e from the activity and "parking_action?extend&token=" plus the parking's token. That helper's name is unclear, and I only rely on it producing the link intent.

The test then clicks "1 time" and waits for "12,00\u00a0kr.", the hour's price with its no-break space. It clicks "Fortsæt", waits for "Total pris", and swipes "Forlæng parkering" on the last window that carries that text. It asserts that parking.end becomes the recorded end plus one hour. This pins down three things: the sheet shows over the popover, its price is right, and the extension reaches the server. I also update the class comment to say the parking's extension is asked over the charging's popover.